When the DNS-over-HTTPS provider refuses a query with an error status that carries a response body, the tunnel service keeps working, and the next query still gets its answer. What we don't know is whether that next query goes over the same HTTP connection. If an error reply leaves its connection unusable, every refusal forces a fresh connection to the provider. That adds latency and may leave sockets or streams open. I want a refusal with a body to leave the connection reusable, so the following query travels over it. I also want the refused query to still put nothing into the tunnel.

The stub provider in the test answers a query whose name starts with "refuses" with a 502 and no body, because it passes -1 as the length. The client never has an error body to deal with, so the test can't tell whether the connection survives a refusal. It only checks that the later answer, id 2, is the single reply in the tunnel. A real provider usually sends a short error body. I suspect the service's DoH client ignores that body on a non-success status and never drains or closes the error stream. If so, the underlying HTTP connection probably can't go back to the keep-alive pool, and the next request opens a new socket. The client code still needs a look to confirm this.

The fix I have in mind for the client is to consume and close the error stream on a non-2xx reply, rather than calling disconnect(). Disconnecting would also clear the stale state, but it throws the socket away, which defeats the point.

In the test, the stub will send a 502 with a three-byte body ("bad"). It will also record the remote port of every exchange. The handler runs on the server's own thread, so I'll collect the ports in a CopyOnWriteArrayList. The refused latch counts down inside the handler, before the client has finished reading the error body. So I'll wait briefly after the latch, letting the provider finish with the refusal before the second query goes out. The new assertion compares the first two recorded ports, which pins that both requests share one connection. This relies on the refused query and the example.org query being the only two requests, in that order. A retry of the refused query would break that, and if the client retries it should come up when I look at it. The existing check stays: the answer with id 2 is the only reply in the tunnel.